The screenshot helper in our UI tests can only capture the activity's own window. A dialog lives in its own window, so the survey offer dialog never appears in the screenshots. We need to capture a given dialog's window too, so reviewers can see the offer as the user sees it.

Right now Screens.shoot always draws activity.window.decorView into a bitmap and writes it as a numbered PNG under the screens directory. An AlertDialog has a separate window with its own decor view, so drawing the activity's decor view leaves the dialog out. In the survey test that means the offer dialog is never recorded, only the page that opens after the positive button is clicked. That test is about to run again, without its @Ignore, now that the help page link passes backEnabled.

I'll give shoot an optional view parameter that defaults to the activity's decor view. Existing callers stay unchanged, and the survey test can pass dialog.window.decorView. I prefer this to a separate dialog-only method because the sizing, drawing and file naming stay shared, and the shot counter keeps one order across both kinds of shot. The width and height are still clamped to at least 1, which covers a dialog that has not been laid out yet. The test should assert that the dialog shows "How did we do?" before it shoots the dialog.